The shared regatta state has a field named elapsedMs that actually holds the time left until the start: the timer sets it to countdownEnd minus the current tick time, so it counts down and turns negative once the gun has passed. The name says the opposite, and readers of the start-line logic, the beep windows, the ideal-speed calculation and the tests keep having to re-learn this. The field should carry a name that matches its meaning, everywhere it is used, with no change in behaviour.

Today TimerService's tick writes countdownEnd minus tickTime into the volatile long elapsedMs on NavigationManager, and the field's own doc comment already says "Time left before the start, negative after it". Every consumer treats it that way. NavigationManager starts the leg when the boat crosses to the course side while WAITING, the countdown is running and the value is at most zero. InfoActivity's beep window compares it against targets from R.array.timeBip. RegattaFragment divides distance to the line by it for ideal speed and subtracts time to line from it for the time to kill. Only the identifier is wrong, so this is a pure rename to remainingMs.

A rename is the right fix over rewriting the comments or flipping the sign. Flipping the value to a true elapsed time would touch every comparison and the ideal-speed formula, with real risk of sign errors in code that fires beeps and starts races. Keeping the value and renaming the field makes the code read the way it already behaves. Because the field is public and read from several classes, all of them change together: the timer writer, the leg-start check, the beep and notification path in playTimeBeeps, the distance/SOG branch and speed calculations in RegattaFragment, and the comments that quote the old name, such as the worked example of 300 m with 60000 ms giving 5 m/s. Anything else that still refers to elapsedMs, for instance persistence or other tests, probably needs a look too so that it still compiles.

In RegattaPageTest the references change but the expectations do not, which is the point: the same numbers should hold under the new name. The pause test still waits for a non-zero value and then expects what is left to be above 50000 and below 60000. The gun test still expects exactly 300000 after pressing the gun on a five-minute countdown, with countdownEnd about 300000 ms ahead within 1000, and exactly 240000 after thirty-five minus clicks and waiting until the value drops below 266000. The line-crossing test still sets the value to -1 with the countdown running to simulate a passed gun, and the zero-countdown test still waits until it goes negative.

The edge cases are unchanged by construction. Zero still means the gun moment, which feeds the leg-start check's less-or-equal and the ideal-speed division that gets replaced by "---". Negative values still mean after the start. The field stays volatile, since the timer thread writes it while the UI reads it.